The generated data binding classes are hard to read and maintain. Some still override a cryptically named `L(int, int, Object)` instead of a properly named field-change callback. Text bindings go through an unclear helper, `y0.d_2.c`. These bindings should use the standard data binding names and text setter, so their behavior is obvious and consistent across all binding classes.

In `DiagnosisResultTaskItemBinding`, the field-change override is named `L` and takes `(localFieldId, fieldId, object)`. It always returns false, so only the setters and `invalidateAll` mark the binding dirty. The result date and title are written through `y0.d_2.c`, and what that helper does is unclear from its name. Other bindings such as `RankLabelBinding` already name the method `onFieldChange` but keep the same parameter order. I plan to settle on `onFieldChange(int localFieldId, Object object, int fieldId)` everywhere. That means the base class declaration has to change with it, and I still need to check it. Otherwise the `@Override` annotations will fail to compile.

For the text views, I'll call `TextViewBindingAdapter.setText` directly and import it, instead of writing a local wrapper. I'm assuming `y0.d_2.c` behaves the same way, but I should confirm null text is still handled as before. The dirty-flag masks and the always-false return stay as they are. A test should bind a task, check that the description and name text appear, and check that a field-change callback never reports a change.